Connecting Dropbox from its settings screen does not follow the app's server setting. Backup requests made after login already go through that setting, but the login itself does not. When the OAuth code is exchanged for a credential after the browser login, the request goes to the SDK's default endpoint rather than the configured server. As a result, the whole connect flow cannot run against the local test servers. The wanted outcome is that enabling Dropbox, logging in through the browser and then uploading a backup all honour the same server setting, so that the flow can be exercised end to end in tests.

Today `DropboxV7.getClient()` builds an anonymous `StandardHttpRequestor` on every call. It overrides `prepRequest` so that each URL is passed through `MainApplication.serverUrl` before the connection is opened, and it puts that requestor into the `DbxRequestConfig` used by `DbxClientV2`. Uploads, listings and the other API calls therefore land wherever the app's server setting points. `ActivityDropboxAuth` builds its own `DbxRequestConfig` from the app name and the user locale. That config has no requestor, so the SDK falls back to its default HTTP stack.

That second config is the gap. It drives the PKCE login, and after the browser redirects back into the SDK's `AuthActivity`, the code-for-token exchange goes out through this config. Because it ignores `serverUrl`, the exchange skips the local server. A test cannot get a credential saved under `DropboxV7.DROPBOX_CREDENTIAL` without reaching the real service.

The simplest fix would be to copy the anonymous requestor into the activity. I would rather have one definition. The requestor holds no state of its own and calls `serverUrl` per request, so a single shared instance in `DropboxV7`'s companion object works for both places. It also still follows the setting if the setting changes between requests. `getClient()` then uses that instance instead of building its own, and `ActivityDropboxAuth` adds it to its config with `withHttpRequestor`. The app name and locale stay as they are. The two paths can no longer drift apart.

The browser part is not the SDK's business. The authorize page URL comes out of `AuthActivity` as an intent, and a real browser opens it, so no requestor affects it. In the test I act as the browser. I map that URI through `serverUrl` myself, turn off following redirects, and expect a 302 whose `Location` header carries the redirect back into the app. I hand that to `AuthActivity` via `newIntent`. `ActivityDropboxAuth` reads the result only in `onResume`, so the test has to pause and resume the login controller before anything is stored. The settings screen starts the flow from a click on `textEnabled`, so the test follows the chain of started activities from there.

Beyond the two Kotlin files, the local Dropbox server probably has to serve the authorize page with that redirect and answer the token endpoint with a credential that includes a refresh token. I still need to check what it handles today.

The test should pin down three things. First, the stored credential contains `refresh_token`. Second, a backup created from the database screen with that freshly obtained credential reports `message_file_uploaded`. Third, the server's index lists `database.sqlite` under the folder named by the `dropbox_folder_name` preference. Together these prove that the credential obtained through the redirected login is the one that later uploads go through, on the same configured server.